On the remote volume screen, each press of OK registers a new pair of sent and delivered receivers for the SMS. None of them is ever unregistered. After several sends, one delivery report fires every old receiver, and they all write to the database and show toasts. Leaving the screen leaks them all.

The delivery handler also stores whatever the slider shows when the report arrives, not the volume that was sent. If the user moves the slider meanwhile, the wrong value is saved.

Two cursors are also left open. Each send should store exactly the volume it carried, with only one set of receivers active, and nothing should leak.

Right now `sentCheck` builds the SMS and its PendingIntents. It then registers two anonymous BroadcastReceivers, one on the SENT filter and one on the DELIVERED filter. It does this in both branches: on TIRAMISU and above with RECEIVER_NOT_EXPORTED, and below that without the flag. No reference to either receiver is kept, so nothing can unregister them. Every tap on OK adds another pair to the activity's context. Since the filters are the same action strings each time, one delivered broadcast reaches every pair registered so far. Each one calls `dbHeler.updateRemoteValume` and pops a toast. When the activity is destroyed, Android complains about leaked receivers.

The second problem is smaller but real. The delivery receiver reads the field `pval`, which the seek bar keeps updating. A delivery report can come well after sending. If the slider moves in that gap, the row gets a volume that was never sent to the device. The fix is to capture `pval` into a local at the top of `sentCheck`, which I'll call `valume`, and have both delivery receivers write that local. Anonymous classes can capture it because it is effectively final. I'll also update the field's doc comment, because the receiver no longer reads `pval` directly.

For the receivers, I'll keep them in two fields, `sentReceiver` and `deliveredReceiver`, assigned inline where they are registered. Before registering a new pair, I'll unregister the previous one. I'll do the same in a new `onDestroy`. I considered registering one pair in `onCreate` and reusing it. But the delivered receiver now needs the per-send value, so it would have to read a field again, which brings back the stale-value issue. Replacing the pair on each send keeps the captured value tied to the send it belongs to. The trade-off is that if the user sends twice quickly, the first send's reports reach the second send's receivers, because both use the same action string. Only the newest send's value is written to the DB. I think that is acceptable: the latest intent is what the user wants stored.

Unregistering raises edge cases. On the first send both fields are null. `unregisterReceiver` throws IllegalArgumentException for a receiver that was never registered. For this I'm relying on `ApiCompat.unregisterReceivers`, which I need to confirm skips nulls and tolerates receivers that are already gone. If it doesn't handle both, I have to extend it. `onDestroy` can run after a send has already replaced the fields, which is fine because the fields always hold the live pair.

While I'm here, I'll fix the cursor leaks. The cursor `c` that fills `remotes` in `onCreate` is never closed, so I'll close it after the loop. The `cursor` field in `sentCheck` is read for column 10 (the SIM subscription id) and then left open. I'll close it right after `Integer.valueOf(cursor.getString(10))`, since nothing later in the method uses it. I should check that no other path reads `cursor` afterwards. If one does, it would hit a closed cursor.

To test this, send twice and then deliver one DELIVERED broadcast. Exactly one `updateRemoteValume` call should happen, with the second send's value. Set the slider, send, move the slider, then deliver. The stored value should be the one that was sent. Destroying the activity after a send should log no leaked-receiver warning. Destroying it before any send should not throw.